The home screen tests build the seed's paired family door lock (家门) inline: they initialise BLE, power on a fake lock, enrol the key and insert the key record. Now the key bag tests also need that same in-range, paired family door, to check that tapping its row opens it. The setup should be shared, so both suites get an identical lock without copying it.

Right now `familyDoorInRange()` in HomeJobsTest does everything itself. It starts `LockTestHost` to put the gate in range and calls `TSLBleManager.init`. It powers on a `FakeDoorLock` at AA:BB:CC:00:01:01 named "TSL-Door-0101" and enrols the UUID and secret. It then writes the 家门 key into `TerminusKeysDB` as a `PairLockResponse`. The key bag test in KeysJobsTest needs the same paired door but not the gate. So I'll move only the door part into a helper on `AppStart`, next to the other shared test setup. It will carry the explanation of why the name is at least 12 characters. HomeJobsTest keeps starting `LockTestHost` itself, because its key search depends on the gate being in range.

Each test still has to power the lock off. HomeJobsTest adds the returned door to its `locks` list, as it already does with the gate. The new KeysJobsTest case powers it off in a `finally` block. The three imports for the DB, the response class and the BLE manager then go away from HomeJobsTest. The new test should check that clicking the 家门 row's right button leads to exactly one entry in `openLog()`.